The static accessor on SimLabelViewModel that hands out the view model's response cache is called getPutRequest, which hides what it returns. Call sites in the save handler read as if they dealt with a PUT request. The accessor should be renamed to say it returns the cache, with unchanged behaviour.

After a save, SaveResponseHandler resolves the subscription id and drops two things from the view model's ResponseCache: the cached SIM card response keyed by Box7.makeId of the SIM card URL, and the customer data. It reaches that cache through SimLabelViewModel.getPutRequest, which simply returns viewModel.responseCache. The name has nothing to do with the value, so the invalidation code is confusing to read. A name like getResponseCache is the obvious choice because it matches both the field and the return type.

This is a rename only. Both invalidateKey and invalidateCustomer still run on the same object in the same order. A deprecated alias would keep the misleading name around, so I'd rather update every caller. The two calls in the save handler change here, and I still need to search the project for other uses of getPutRequest. If the build compiles after the rename, that shows nothing was missed. No new test is needed, since the same invalidation calls run on the same cache.